Several parts of the driver object still go by opaque names. `stateL` holds the order queue, with its current order and pending dispatch. `stateJ` holds the driver's connection state and start time. `stateI` holds the tariff and area groups. Anyone reading the check, calculator and taximeter screens has to guess what each one means. These fields should get names that say what they hold, and every screen should use the new names. Screen behaviour must stay exactly as it is now.

Right now the check screen reads the active order through `user.stateL.current` in several places. It uses it to fill the address lines, to build the fare lines in `fillFares`, and to decide what the right button does. It also uses it for the driver cost state check, where `startAddress` is set either from the driver cost totals JSON or from `driverInfo`. The names `stateL`, `stateJ` and `stateI` say nothing about what they hold. From how they are used, L is the order queue (`current`, `hasPendingDispatch`), J is the driver state (`getConnectionState`, `getStartTime`), and I is a tariff cache (`findGroup`). So I'm renaming them on `Driver` to `orderQueue`, `driverState` and `tariffCache`.

This is a pure rename, so every access has to be updated wherever it appears. That includes this fragment, CheckFragment, CalculatorFragment and FTaxometr. The compiler will flag any I miss, though reflection or serialization that uses the field names would still need a separate look. CheckFragment has an NPE-diagnostic chain that tests `stateL != null`, and that test has to follow the rename too. Its message strings ("orders.work is null.") can stay as they are.

Behaviour must not change. In particular I keep the existing gaps: `fillFares` still calls `getUser()` without a null check, unlike the method that fills the addresses, and the block that sets `startAddress` still reads `current` without a null guard. Fixing either of those is separate work. A test should check that the check screen shows "on city" text when there is no current order and the order's addresses when there is one. It should also check that `startAddress` comes from the driver cost totals when the cost state is 1.